The album songs screen's code is hard to follow because many names don't match what they hold. The method that builds the song-rating map is named as if it fetched album art, and its locals are named after art and albums. The saved-state bundle has a garbled parameter name. The extra-action callback names its arguments as if they were activity request and result codes. The scroll-idle check compares against a bare 0. I want names and comments that describe what the code actually does, with no change in behaviour, so the screen is easier to maintain alongside the similar search screen.

In the fragment today, `getArtMap` starts a worker thread. It reads the songs of playlist 3 through `SongRepository.getPlaylistSongList` and puts each song's `getRating()` into a `HashMap<Long, Float>` keyed by song id. It passes that map to `mAdapter.setRatings` and then redraws the rows on the UI thread. Nothing about art is involved. The names `getArtMap`, `audioAlbums` and `artMap` are misleading leftovers, and the method's own comment already says "art" where it means rating. The adapter method is already called `setRatings`, so only the caller is out of step. I'll rename the method to `loadRatings` and the locals to `ratedSongs` and `ratings`. I'll fix the comment and update both call sites: the setup path after `setShowDateAdded`, and `onSongsLoaded`. The search fragment gets the same rename in the same pass, together with its adapter's `setItemLabels` becoming `setRatings`. That way both screens use one name for one idea.

`onSaveInstanceState` takes a `Bundle` named `outcicle`. It's unclear what that name was meant to say, and the framework convention is `outState`. Renaming it changes nothing at runtime. The keys "state", "itemId", "type", "title", "artistAlbumId" and "isSearchActive" must stay exactly as they are, because the comment says they are read back in `onActivityCreated`. I'll leave every key string untouched.

`onExtraAction(int requestCode, int resultCode, long[] ids)` reads like `onActivityResult`, but 91 is an action id meaning "remove these songs from the playlist". The second argument isn't a result code. Judging by how this callback is probably used, it is the list position of the item, and this override ignores it. I'll rename the parameters to `actionId` and `position` and update the Javadoc to say the position is unused. The comment inside will refer to the action id. Java doesn't require override parameter names to match the declaring interface. Still, the interface and any other implementers probably deserve the same names, so I need to look at them. The check `actionId == 91` keeps the same literal, and I'm not introducing a constant for it here.

In the scroll listener, `scrollState == 0` has a comment explaining that 0 is `SCROLL_STATE_IDLE`. Using the named constant makes that comment unnecessary. The code sits inside an `AbsListView.OnScrollListener` implementation, so the constant should resolve without qualification. I'll confirm it compiles there rather than assume it. The rest of that comment stays: the 500 ms fade delay and the `isScrolling` recheck before fast scroll is switched off.

Two alternatives came to mind. One is to make the rating map an adapter concern that loads itself. That would change threading and ownership, which is more than a naming task should carry. The other is to extract the duplicated rating loader shared by this fragment and the search fragment into a common helper. That is tempting, but the two copies differ in typing: one uses a typed `HashMap<Long, Float>`, the other a raw `HashMap`. Merging them is a separate change. Keeping identical names on both sides at least makes the duplication obvious for later.

There is no logic to test beyond confirming behaviour is unchanged. A check worth having is that the songs list still shows rating stars after first load and after `onSongsLoaded` fires. Another is that a configuration change still restores the scroll position, title, media type and search state, which pins the bundle keys. A third is that removing songs from a playlist through the extra action with id 91 still works. A compile across the module will catch any caller of the old method names that I miss.